The NT13B thermometer handling has two faults. When the thermometer disconnects, the status it falls back to is decided from the wrong object's connection state, so a device that was never paired can wrongly show as paired (or the reverse). When a temperature reading arrives but the thermometer has no body-temperature measurement entry in the device list, the app crashes. A disconnect should reflect the wearable's real pairing state, and a reading with nowhere to go should be quietly ignored.

In the disconnect branch of the callback, the fallback status comes from the unqualified `connectionStatus`. The comment there already says this reads the callback object's own status, not `iWearable`'s. Whether the device was ever paired is held on `iWearable`, so checking the callback's field gives a pairing decision unrelated to the actual device. The fix is to read `iWearable.connectionStatus.name` in both comparisons against "NotScannedNotConnected" and "NotPairedNotConnected". The mapping stays the same: never paired goes to NotScannedNotConnected, anything else to PairedNotConnected. I'll update the comment so it no longer describes the old behaviour.

In the temperature handler, the code looks up the device in `listDevices` by `wearableDeviceType` and finds the BODYTEMP group using safe calls, then chains `!!` through the group's measurement list and the BODYTEMP measurement. If any step is missing, a NullPointerException is thrown, and the surrounding JSONException catch doesn't handle it. I could widen the catch, but that would also hide real errors. Instead I'll use safe calls ending in `?: return`. A missing device, group, measurement list or measurement then skips the update, leaving stored values and `updateMeasurementValue` untouched.

Tests should check two things. First, a missing BODYTEMP entry returns without throwing and changes nothing. Second, disconnect picks its status from `iWearable` even when the callback's own status differs.